Several UI and action classes still call opaque helpers such as Q3.l_2.n0, the ones that decide whether a server's key name or a server name is blank. Because the helper names are unclear, the branches they control are hard to read and check. They should call the standard Kotlin string functions directly, with no change in behaviour.

In DeferredAction, whether to launch a ConnectTask and navigate to AppTab.FILES, or to take the SFTP pairing branch, depends on !Q3.l_2.n0(server.getKeyName()). The same helper chooses between new_server and edit_server in ScaffoldContentLambda and feeds the enabled flags in ProfileSectionContent. Its name says nothing about what it does. At those call sites it behaves as a blank check, so I am replacing it with StringsKt.isBlank and adding the kotlin.text.StringsKt import. The same pass swaps O.l_2.a for Composer.Companion.getEmpty() and t3.n_2.a for Unit.INSTANCE in sibling files.

I am not switching to isEmpty or a null check. Only isBlank keeps the current behaviour for whitespace-only key names. A key name of spaces still has to take the SFTP branch. If getKeyName can return null, isBlank would throw, so I need to confirm its nullability. A test should pin down all three cases: an empty key name, a whitespace-only key name, and a real key name that navigates to FILES.